BridgeErrorItem marks its fields and its ErrorType constants with an annotation named xz4. Gson does not treat it as a naming annotation, so the JSON names "type", "code", "client_error", "api_error" and "auth_error" are probably not applied. Serialization should use these wire names reliably.

Right now the type and code fields, and the CLIENT_ERROR, API_ERROR and AUTH_ERROR constants, carry @xz4 with the intended JSON names. What xz4 is remains unclear to me. Gson only honors its own SerializedName when it resolves field and enum names. So a default Gson instance probably falls back to the Java names. For the constants that means uppercase strings instead of the lowercase wire values, and an incoming "auth_error" probably won't map to AUTH_ERROR. I'll swap each @xz4 for Gson's SerializedName, keep the same strings, and add the import. Keeping xz4 and registering a custom naming strategy would spread the mapping into Gson setup instead of keeping it next to the fields, so I'm not doing that.

The same import goes into many sibling model and enum classes, and several of them already annotate their fields with SerializedName. I still need to check whether anything else in the project relies on xz4. A test should round-trip BridgeErrorItem through a plain Gson instance. It should confirm that the output keys are "type" and "code", that each constant serializes as its lowercase string, and that a parsed item equals a constructed one, since equality uses both type and code.